The startup loader has two problems. When a logged-in user's number is still unverified, the loader opens the SMS code screen, but the push token it hands over under "gcmId" is not the device's current token, so verification carries no usable token. When the device is offline, the loader shows a network error toast and keeps retrying. That retry keeps running after the user leaves and the loader is destroyed, so a later reconnect can toast again or open a screen from a dead activity. The SMS screen should get the real token, and retries should stop once the loader is gone.

IntialLoaderActivityScimbo sets up handleCheckStatus in onCreate and decides where to route the user. For an unverified number it starts SMSVerificationScreen with a "gcmId" extra taken from GCM_Id. Nothing in onCreate assigns GCM_Id from the token store, so the extra probably arrives empty or null unless some other path fills it. MyFirebaseInstanceIDService already exposes getFCMToken(Context). The simplest fix is to read the token into GCM_Id early in onCreate, right after the handler is created, so every later branch that forwards it sees the stored value.

The offline case is a lifecycle leak. onDestroy already clears handleCheckStatus with removeCallbacksAndMessages(null), but the network-error retry seems to be posted on a different handler, mHandler, which is never cleared. After the activity goes through pause, stop and destroy, the pending retry still runs. It checks connectivity again, and if the network is back it may start the next activity from a destroyed loader. If the network is still down it raises another toast. I want onDestroy to clear mHandler the same way it clears handleCheckStatus.

I could add an isFinishing or isDestroyed check inside the retry runnable instead. But that leaves messages queued and spreads guards through the code. Clearing the handler in onDestroy matches the pattern the class already uses and stops the loop at its source. One thing still needs a look: whether mHandler is always non-null by onDestroy. handleCheckStatus is null-checked there, so I should confirm mHandler is assigned at construction or in onCreate before calling it without a guard.

For the token, the question is when one exists. If the service has not yet stored a token, getFCMToken may return empty, and the SMS screen gets an empty extra as before. That is acceptable for now: the loader only forwards what the app holds. The test should make sure a token exists by creating and starting MyFirebaseInstanceIDService before launching.

In the test class I'll split launch() so a launchController() returns the ActivityController after setup and the 700 ms idle. launch() becomes launchController().get(). The offline test needs the controller to drive pause, stop and destroy.

Two tests should pin this down. The unverified-number test starts the Firebase service, logs in unverified and launches. It then reads the next started intent and asserts three things: the component is SMSVerificationScreen, "gcmId" equals MyFirebaseInstanceIDService.getFCMToken(app), and that value is not empty. The offline test keeps the real NetworkInfo aside, sets the active network to null, and launches through the controller. It checks the first toast text is the networkerror string, idles 3000 ms, and expects two toasts and no next screen. It then destroys the loader, restores connectivity and idles 6000 ms more. The toast count must still be two and no screen may have started. That second half is there to catch mHandler still firing after the loader is destroyed. The test needs imports for assertFalse, NetworkInfo, ActivityController and MyFirebaseInstanceIDService.